Several fragments parse server replies by looping over a JSON array. Each element lands in a local variable named just `o`. This happens in the payment request screen's submit and bank-list handlers, and the same pattern appears in the retailer-creation and SMS-PIN reset screens. The one-letter name is hard to read and easy to confuse with a zero. It also makes these handlers awkward to search and review. We want each element named descriptively and consistently across these fragments. Behaviour must stay exactly the same: same status check, same toasts, same dialogs, same fields cleared or populated.

In PaymentRequestFragment, both response handlers build a JSONArray from the trimmed response. Each then iterates with `JSONObject o = jsonArray.getJSONObject(i)`. The first handler compares `o.getString("Status")` case-insensitively to "True". On success it shows a toast, clears `amountField` and `refNumberField`, and shows a dialog with "OutputData". On failure it shows the "Fail" toast and a dialog instead. The second handler reads AccountNo, AccountName, IFSC_Code, BankName and BranchAddr from the same object into a BankAccount. Nothing here is broken. The problem is only that `o` says nothing about what it holds, and it is used many times per loop.

I'll rename `o` to `jsonObject` everywhere in both loops. It mirrors the existing `jsonArray` name, so the pair reads naturally. A more domain-specific name such as `result` or `account` would differ per handler. I'd rather have one uniform name across the fragments. The rename has to be complete within each loop, or compilation fails. I should make sure no other local or field named `jsonObject` is already in scope in these methods, or the declaration would clash. The same rename goes into CreateRetailerFragment and both handlers of ResetSmsPinFragment, so all these fragments use the same convention.

Every key string, the `equalsIgnoreCase("True")` check, the `"" +` concatenation in the dialogs, and the comment about which fields are cleared on success stay untouched. Since behaviour is identical, no new test logic is needed. Existing or added tests should pin down two things. A "True" status clears amount and reference and shows the OutputData dialog. A non-true status shows "Fail" without clearing those fields. For the bank list, the five fields should land in the matching BankAccount setters.